The alarm's time-of-day, stored as seconds since midnight, is read through an accessor called `getLastFired()`. That name suggests a timestamp of the last ring, which misleads readers and invites misuse in sorting, scheduling and sync. The accessor should be named for what it actually holds.

In this change-building class, two places copy the clock's fields into a new change. One is the constructor-style argument list and the other is the setter chain. Both pass `clock.getLastFired()` along with the other fields. The setter chain hands it to `setSnoozeMillis`. The value is seconds since midnight. Other code shows this: `AlarmUtils.toDateTime` multiplies it by 1000L into a UTC DateTime, the sorter compares it, and tests assert values like 7 * 3600 + 30 * 60. "Last fired" describes none of this. I rename the accessor to `getTimeOfDaySeconds()` everywhere rather than adding an alias, because an alias would leave two names for one field.

Here I only swap the call at both sites. The neighbouring pairings look odd, such as `isSnoozed` into `setRepeat`, `getRingtoneId` into `setTimeMillis`, and this value into `setSnoozeMillis`. I leave them as they are, because changing the mapping would alter the data this code produces. Callers in the fragment, the service, the notification code, the calculator and the tests all need the same rename. A test should pin down that the value set from the picker still reads back unchanged.